The hot feed gets stuck or shows stale content in several situations. If a refresh comes back empty, with a false status or with bad data, the list keeps showing what it had before. If a load-more page fails, whether from a network error or a non-true answer, paging stops for good and that page is never asked for again. A play-count update that arrives after a refresh can raise the count on the wrong clip or crash. The second cell's highlight colour can also be replaced by a later colour rule. The feed should recover from all of these cases.

In the first-page listener, `hot_list` is already replaced before the status is examined. The adapter, though, is only notified inside the "true" branch, and only when `qstn_array.length() > 0`. So an empty page, a false status or a `JSONException` leaves the RecyclerView drawing data it no longer holds. That is a stale view at best and an inconsistency at worst. I will move `adapter.notifyDataSetChanged()` after the try/catch so it runs on every answer. `connection_layout` stays hidden only on success, as it is now.

The load-more path has the bigger bug. `adapter.setLoaded()` runs only after a successful "true" response. A false status, a parse failure or a Volley error therefore leaves the load-more guard set, and scrolling never asks for another page. `index` has also already been advanced for the lost page, so even a released guard would skip that page. My fix: call `setLoaded()` after the try/catch and in `onErrorResponse`, and decrement `index` in both the non-true branch and the error listener. The next scroll then asks for the same page again. I prefer this to re-issuing the request automatically, because that could loop against a dead server. Letting the user's next scroll drive the retry keeps the existing flow.

While reading the item check in that loop, I noticed the long chain of `qobj.has(...)` guards does not cover `isfollow`. The `FeedData` construction probably reads that field too. If so, an item missing it throws `JSONException` and the rest of the page is lost instead of that one item being skipped. I will add `isfollow` to the guard.

The play-count callback writes into `hot_list.get(position)`, using the position captured when the request was sent. A refresh in between can put a different clip at that index, or shrink the list so the index is out of range. I will only raise the count when `position < hot_list.size()` and the item's `getId()` equals `vid`. Otherwise I drop the update silently. Searching the list by id would also work, but a clip that has moved after a refresh will show a fresh count from the server anyway.

In the adapter, position 1 gets `#8cffd2`, and then a separate `if` on `position % 3` / `% 4` runs. For position 1 that second chain can probably still overwrite the colour. Making it an `else if` keeps the mint background on position 1 and leaves the other positions unchanged.

A test should load the first twelve items and stop the stub server, then scroll. It should check that `index` goes to 3 and then drops back to 2 once the error arrives. After restarting the server and scrolling again, it should find fourteen items with ids 1 through 14 in order. That proves the lost page is asked for again with nothing skipped.